When I tile the internal frames on the desktop while some of them are minimized, the minimized frames still take a slot in the layout. The visible frames come out shorter than they need to be, with empty bands where the minimized ones would have gone. Tiling should share the available space only among the frames that are actually showing, in both the two-frame stacked layout and the three-or-more split layout. Icons and minimized frames should not leave gaps.

In tileAll, the three placement loops walk tileable[0..totalToTile-1] between them: the first covers it alone, and the other two split it at index 2. It only acts on JInternalFrame entries and calls dtm.setBoundsForFrame only when the frame is not isIcon(). But it advances y by tiledComponentHeight (or height in the right column) for every JInternalFrame, iconified or not. So a minimized frame skips its bounds yet still uses up a vertical slot, and that slot shows as an empty band. The heights come from totalToTile, so any minimized frame counted there also makes every slot smaller. The fix I want is for the tileable list to hold only the frames that should get space. The loops can then place each entry and advance y for it without checking. I'm not moving the isIcon check to guard y as well, because that keeps the per-slot heights wrong whenever minimized frames are counted in totalToTile.

This depends on how tileable and totalToTile are built earlier in tileAll. I still need to confirm that both leave out desktop icons and iconified frames, and that everything left can be cast to JComponent. If they don't, I have to tighten that filtering in the same method. I'm also updating the slot comment to say iconified frames take no slot. A test should tile two visible frames plus one minimized frame, and then five frames with one minimized. It should check that the visible frames fill their columns top to bottom with no gaps, and that a minimized frame's bounds stay unchanged.